The provider registers KeyAgreement "ECDHE" as the same implementation as "ECDH", so an ECDHE agreement can be phased again and reused for more secrets after generateSecret. Ephemeral ECDHE should need a fresh init before each secret, while ECDH keeps allowing reuse.

Right now the provider maps both KeyAgreement.ECDH and KeyAgreement.ECDHE to ECDHKeyAgreement. Because of that, ECDHE acts just like ECDH. After generateSecret it still holds the private key, so a later doPhase goes through. For an ephemeral agreement I want doPhase to throw IllegalStateException until init runs again. Plain ECDH must keep its current reuse behaviour. I register a nested ECDHKeyAgreement.ECDHE class under the ECDHE name rather than add a mode flag to the shared class. That keeps the JCA name-to-class mapping the only thing that chooses the behaviour. The CISCOJ_SUPPRESS_EC_KEYAGREEMENT path still has to be checked. The nested class itself needs to clear its state after generating a secret, and I need to look that over.

The test pins down three things. First, for ECDH, a second doPhase and generateSecret on the same object give the same secret. Second, ECDHE gives that same secret on its first use from the same keys. Third, doPhase on the ECDHE object after its secret throws IllegalStateException.